The dialog click listeners in the folders and group-admin screens name their callback parameters arg0 and arg1 (some use paramDialogInterface and paramInt). These names hide what the values are, so it is hard to see which dialog a handler closes. Rename them to meaningful names without changing behaviour.

In FoldersEditCreateListener, onClick takes (DialogInterface arg0, int arg1). It hides the soft input, trims the name, and for a non-empty name hides the keyboard again through the InputMethodManager. It then calls arg0.dismiss() before TaskDispatcher.runSingleStringRequest(activity, name). The comment next to it already says it closes the dialog that raised the click, not activity.dialog. With the name arg0, that difference is easy to miss, and most sibling listeners call activity.dialog.dismiss() instead.

I'll rename the parameters to dialog and which, matching the names used in the Android DialogInterface.OnClickListener documentation. I'll do the same across the sibling listeners so they all read alike. In the camera listeners I'll also rename the constructor parameter to activity. Java parameter names are not part of the method signature, so the override and every caller stay valid. The one real edit in the onClick bodies is the body reference, which becomes dialog.dismiss() here and in FoldersEditCreateCancelListener. Nothing new needs a test. The existing behaviour is what to keep: the passed-in dialog is dismissed, and a request is sent only for a non-empty trimmed name.